In the gift-code list subscriber, the calls that stop the refresh and load-more indicators and that redraw the list use unclear one-letter method names (w, r, h). They should use the readable SmartRefreshLayout and adapter names, so the paging logic is easy to read and check.

When a reply succeeds, GiftCodeLoadSubscriber checks the page. On page 0 it calls refreshLayout.w() and refreshLayout.r(), then clears giftCodes. On later pages it calls only r(). In both cases it then appends the reply's data, calls adapter.h(), and updates the empty view from the merged list. The call order makes it likely that w() ends the pull-to-refresh and r() ends the load-more, and that h() is the adapter's full change notification. Other places in the codebase use finishRefresh, finishLoadMore and notifyDataSetChanged on the same kinds of objects, so I am moving this file to those names too.

This is a renaming only, and the behaviour must stay the same. Page 0 still finishes both indicators before clearing, later pages still finish only load-more, and the empty view is still set after the add. I need to confirm that w, r and h really map to these methods before I rely on it. A test should check that page 0 replaces the list, a later page appends to it, the right indicators stop in each case, and a failed reply leaves the list untouched.